The nav drawer's colour helper in NavDrawerAdapter is named getColor2. The "2" suffix says nothing about what the helper does and reads as a leftover duplicate. It should carry a plain, descriptive name, and every call site in the drawer row holder should keep resolving the same colours as before.

NavDrawerAdapter has a static helper, getColor2, that resolves a colour id through BHApp.getInstance().getResources(), so callers need no context. NavDrawerItemHolder calls it three times. One call sets a flat background on a selected row. The other two pick the title text colour, text_nav_drawer_selected or text_nav_drawer, depending on item.isSelected(). Unselected rows set their background with setBackgroundResource and a selector drawable, so that path never touches the helper. The "2" suffix is unclear and makes readers look for a first version that isn't there.

I'm renaming it to getColor and leaving the body and the static package-level access alone. The name matches the Resources call it wraps. Because it is a static on an adapter class, it should not clash with anything inherited, but I still need to confirm that no inherited member called getColor in HolderArrayAdapter or above it would conflict. Other callers of getColor2 elsewhere in the package probably exist, so I'll search and update them all, or the build breaks. This is a pure rename. A test, if any, should only check that selected and unselected rows still get the same background and text colours.